When recording is started again while a recorder or decibel poller is already running, the old ones are left alive. A second level-polling loop keeps ticking, and the previous native recorder is never freed. Starting a new recording should cleanly replace whatever was active, so resources don't leak and meter updates aren't duplicated.

Right now `startDecibelUpdates` launches a coroutine on `Dispatchers.Main` and simply overwrites `decibelUpdateJob`. Any earlier job keeps looping while `isActive`, so two loops emit levels. Its comment says it reads the recorder field on each tick, so an orphaned loop would start polling the new recorder too. In the same way, the start path assigns a fresh `MediaRecorder()` to `mediaRecorder` without touching the old instance, which then leaks its native resources. The fix is to cancel the existing job before launching a new one, and to release the old recorder right before creating its replacement.

I put the release after all the params reads, bitRate included. The existing comment guarantees that a missing key fails as INIT_ERROR before anything is replaced, and releasing earlier would break that. Both calls are null-safe, so a first start is unaffected. A test should call start twice, then check that only one job runs and that the first recorder gets released.